When a managed account logs in, the intro screen loads each managed site and then opens the monitoring screen. Today the monitor only opens if the last site in the list loads. If that one fails, or its type is not recognised, the app stays on the intro screen even though the other sites loaded fine. A slower earlier site can also lose out if the last one finishes first. What is wanted is for the monitor to open once every site has finished loading, successfully or not, and to show only the sites that actually loaded.

Right now the loop over `sites.getSites()` posts one delayed job per site, `i * 1000` ms apart. Each job branches on `site.getType()` into three paths: PREVENT_CRASH, ANEMOMETER and REMOTE_SWITCH. Each path fetches a document and adds it to `SiteSystem` at position `finalI`. Only the success listener whose `finalI` equals `size() - 1` calls `goManagedMonitor()`. So navigation depends entirely on the last-started fetch succeeding. If it fails, no success listener runs and nothing navigates. If the last site's type matches none of the branches, no fetch starts and nothing navigates. Starting last also does not mean finishing last, so an earlier, slower site can be missing when the monitor opens.

I want navigation to depend on every site having ended, not on one index. I'll keep a counter in a one-element int array, so the lambdas can change it. A shared runnable increments it and calls `goManagedMonitor()` when it reaches the site count. I attach this runnable with `addOnCompleteListener` next to each existing success listener. Complete fires on both success and failure, so a failed fetch still counts and simply leaves its site out, while the success listener keeps doing the insertion. Unknown types get an else branch that counts immediately. I considered adding failure listeners alongside the success ones, but a single completion hook per fetch is simpler and cannot double count. Everything runs on the main thread through `Handler` and the listener callbacks, so a plain counter probably needs no synchronisation, though I should confirm the Firestore listeners are delivered on the main thread here. Because `==` fires exactly once when the final site ends, the monitor cannot open twice.

One edge case: if the site list is empty, the loop never runs and nothing navigates. That matches the old behaviour, so I leave it alone. I'll also update the comments that explain the ordering assumption, because they would otherwise describe the old last-index rule.

The test should log in a managed account with two sites. It lets the first fetch succeed and makes the network unavailable when the second fetch starts, 1000 ms later. It then asserts that the next started activity is `MonitoringActivity`, that the site map holds one entry, and that `ARRAY_CNT` is 1. That pins down that a failing last site still leads to the monitor, with only the loaded site in it.